The view contracts and fragments still use a raw, unparameterized Signal as the return type for click and observe methods. Signal now takes a type parameter, so these declarations no longer line up with it. They should all use a consistently typed Signal so the contracts and their implementations compile and agree.

Today this contract declares observeSubjects, observeClasses and observeAssets as returning a bare Signal. The sibling contracts (DiagnosticReportContract, InteractiveVideoContract) and the fragments do the same in their observe and show methods and in the HashMaps returned by getClickData and setClickListeners. Signal is probably generic now, so the bare form is out of step with it. I choose Signal<Any> rather than a precise element type such as SubjectAsset. The inputs here are untyped lists, ArrayList<*> for classes and assets, and the adapters and ViewUtil.createClickSignal probably emit loosely typed values. Choosing Any keeps the change mechanical and keeps interface and override signatures matching.

The overrides have to move at the same time. These include SubjectFilterFragment's spinner-backed methods and its private setupSpinner helper, plus the map value types, including the nullable Signal<Any>? in InteractiveVideoFragment. If they do not, the overrides stop matching. The presenters that consume these signals and the other files still need a look. The check that matters is that everything compiles with consistent signatures.